The download progress dialog in SmartAnalyzerActivity starts collectors for download progress and pause state that keep running after the dialog is dismissed. They stay alive for the whole activity lifecycle, hold the dialog's binding, and pile up each time the dialog is shown again. They should stop when the dialog goes away.

Right now the dialog setup launches two coroutines in lifecycleScope. One collects mainActivityViewModel.downloadProgress into a DownloadProgressCollector. The other collects isDownloading into a DownloadPauseCollector. Both capture dialogBinding. lifecycleScope only cancels them when the activity is destroyed, so dismissing the dialog leaves them updating views that are no longer shown. Opening the dialog again adds another pair each time. I plan to keep the Job each launch returns and cancel both in a dismiss listener on progressDialog. That ties the collectors' lifetime to the dialog and keeps the rest of the setup as it is.

One edge case is that progressDialog is nullable and set through a safe call. If it is null at that point, no listener is attached and the jobs fall back to activity-scoped cleanup. I should also check whether a dismiss listener is already set on progressDialog elsewhere, because this one would replace it. A test should show the dialog, dismiss it, and confirm that both jobs are cancelled and later emissions no longer reach the binding. Showing the dialog twice should leave only one active pair of collectors.